The click bindings for the organization year field and the verification/home fragments extend a base class whose name is unclear, and they override a method called write() rather than the click callback. They should plug into the standard debounced click listener used for view binding, so each handler reads and behaves like a normal click listener.

Today this year-field binding extends AbstractAWSSigner and does its work in write(), which takes no argument. Despite the name, the class is being used as an on-click listener: its comments say it runs ViewHolderYear.yearFieldCLicked on each click while stepping the two static counters. The same pattern appears in the DocumentsFragment, DocumentPreviewFragment and BasicIdentityVerificationFragment bindings. The HomeFragment binding also finds its views through helpers on AbstractAWSSigner$1. I want all of these moved onto butterknife's DebouncingOnClickListener and Utils, so the intent is obvious and the debounce behaviour comes from the library.

In this file I only swap the import and the superclass, and rename write() to doClick(View). The counter arithmetic and the parity check that throws stay exactly as they are. The clicked view is not used. Other bindings still referencing AbstractAWSSigner probably need the same treatment. A test should confirm that a click reaches yearFieldCLicked through doClick.